The shared Robolectric test helpers cannot check that a song actually starts playing, and they cannot pick an entry from a support-library list dialog, such as a song's "more" menu. The new tests for search, song lists and the playlist need both. They need to confirm that tapping "Play" starts a player on the right URL, and to choose menu items by position. Clicking a row that sits beyond the visible part of a RecyclerView also waits in vain today, because that row is never laid out.

Right now the support class can launch activities, wait on a condition and click a RecyclerView row. clickRow waits until findViewHolderForAdapterPosition(position) is non-null and then clicks its itemView. That only works if the row is already laid out. With a longer list, such as search results or the home screen's playlists, a row off screen never gets a view holder, so the wait never ends. Scrolling to the position first fixes that, and rows already in view are unaffected.

For playback, I don't want each test to set up ShadowMediaPlayer by hand. Robolectric's player refuses an unknown data source unless a MediaInfo provider is set. So one helper sets a provider that accepts any source with a short fixed duration. The same helper registers a create listener that stores the shadow of the next player in an AtomicReference. An AtomicReference works because the listener is a lambda that needs a mutable holder. The test calls it before the action that creates the player, since a player made earlier would not be caught. A companion assertion waits until that shadow exists and is in the STARTED state. It then checks getDataSource against DataSource.toDataSource(url), so a player started on the wrong song fails.

The song menus are support AlertDialogs. The helper casts ShadowDialog.getLatestDialog() to the v7 AlertDialog and calls performItemClick on its list view at index `which`. The cast will fail loudly if a framework dialog turns up instead. Tests should pin down that "Play" starts the tapped song's URL, and that the other menu index opens its own dialog.